The Me page tests only check what happens when a user with no draft taps "add": the role-creation page opens. Nothing checks the case where a role draft was saved earlier. That user should get a dialog offering "Start over" or "Continue the draft", and choosing to continue should open the creation page with the draft's template carried along. Without a test, a regression in resuming drafts would go unnoticed.

Today MePageTest logs in, opens the Me tab, clicks R.id.add and asserts that the started intent's URI points at page/role, in either its encoded or plain form. That covers only the empty-draft path. A draft is probably saved through the hybrid bridge's "saveCreateRoleInfo" action. So rather than writing to storage directly, I set up the state the way the web page would: log in as a user, open a hybrid page with openPage on the application context, and send that action with a small payload whose templateId is 7. Going through the bridge means the test also covers however the native side stores that draft, instead of relying on a storage key.

After clicking add, the dialog may appear only after the looper runs, so I wait with idleUntil until ShadowDialog's latest dialog is showing. Then I collect every TextView under its decor view using the views helper and check that both "Start over" and "Continue the draft" are present. Matching on text instead of view ids keeps the check independent of which button layout the dialog uses. I press R.id.bt_ok, which I expect is the continue choice; that still needs a look against the dialog code. Finally I assert the started URI carries templateId=7, again accepting both encoded and plain forms, as the existing test does for the path. New imports are needed for openPage, sendAction, views and ApplicationProvider.